In the area picker list, the check mark never appears beside a checked area, so users can't tell what they selected. The divider lines also end up on the wrong rows as the list scrolls. Checked areas should show the mark, and each row should show only its own dividers.

In `convert`, both branches of the `item.isChecked()` test set `item_area_check_iv` to `View.GONE`, so the check mark can never show. The checked branch should use `View.VISIBLE`. The divider logic has a related flaw. When `position == 0`, it shows `item_area_divide` and hides `divide_view`. When the position equals `getItems().size()-1`, it shows `item_area_bottom_divide`. But there is no `else` for either case. Views are recycled, so a holder that once drew row 0 or the last row keeps those divider states when it is rebound to a middle row. The result depends on scroll order.

I'll fix this in `convert` itself by giving every branch an explicit state. Other rows hide `item_area_divide` and show `divide_view`, and every row except the last hides `item_area_bottom_divide`. I won't rely on default layout visibility, because recycling breaks that assumption. A one-item list is both first and last, and it still gets both branches right. A test should bind a reused holder first at position 0 or the last position, then at a middle position, and assert the divider and check states each time.